Every Robolectric test class that runs against the stub API repeats the same setup and teardown. It copies the stub data, starts a local server on the copy before each test, and stops the server afterwards. AppSwitchTest and PracticalInfosTest each carry their own copy of this code. That adds noise and makes it easy for a new test class to forget to stop the server. The wanted outcome: any test class gets this per-test stub server just by inheriting it, with no code of its own.

Today AppSwitchTest holds private `data` and `server` fields. Its @Before `setUp` calls `copyOfStubData()` and `serve(data)`, and its @After `tearDown` calls `server.stop(0)`. PracticalInfosTest has the same block. TestSupport is a final class with a private constructor and static helpers, so the only way to share the lifecycle is to copy it. I am turning TestSupport into an abstract base class. It will own protected `data` and `server` fields plus @Before and @After methods that do exactly what the copies do now. Then AppSwitchTest just extends TestSupport, and its setUp, tearDown, fields, and the imports they needed (HttpServer, Path, Before, After, and the static copyOfStubData and serve) go away. A JUnit rule would also work, but the classes already lean on TestSupport's statics, so inheritance is the smallest step. I'm naming the base methods `serveStubData` and `stopServer` so a subclass's own setUp cannot accidentally override them and silently skip the server.

JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's, so any per-class setup that touches the server still sees it running. The remaining static imports such as show, shown and showsText keep working. I should check whether AppSwitchTest still reads `data` anywhere. It now resolves to the inherited protected field, which is fine. Nothing new needs testing: the existing suites passing, with the server started fresh and stopped for every test, is the check.